The red packet info screen can crash in two situations. The first is when it opens with bad arguments: after the "参数错误" toast and the close broadcast, the view is still built and the missing channel info is dereferenced. The second is when the user taps to launch an app whose package has no launch activity. Neither case should crash. The bad-arguments case should just end up with an empty layout, and the unlaunchable app should get the same "not installed" notice users already see elsewhere.

The argument check computes v1 and v2. v2 covers a non-null channelInfo with depth 14, 10 or 15 and a null redPacketOrder. When either flag is set, it toasts "参数错误" and sends a close broadcast, but execution goes on. onCreateView then inflates red_packet_info and starts wiring views that read channelInfo. I can't stop the lifecycle from reaching onCreateView, so the fix goes at the top of onCreateView. Right after inflating, I repeat the invalid-state condition: channelInfo is null, or redPacketOrder is null at one of those three depths. If it holds, I return the bare view. Java's && binds tighter than ||, so the null check on channelInfo short-circuits before any getDepth call. v1's full definition still needs a look, because my guard only covers the null-channelInfo and depth cases. If v1 rejects other states, those would still fall through. The comment above the v1/v2 branch also needs updating to describe the new behaviour.

In launchApp, getLaunchIntentForPackage can return null, and the following setAction then throws. I return early with ShareDialog().showOneButtonDialog(getActivity(), "未安装对应应用程序"). That reuses the existing "not installed" message rather than silently doing nothing. Tests should cover three things. A null channelInfo, and a null order at each of the three depths, must produce a view without throwing. A package with no launcher activity must show the dialog and start no activity.